The scheme details screen starts a network request for the competitive-betting plan info, and that request keeps running after the user leaves the screen. When the response arrives it still tries to update views on an activity that is already destroyed. This can crash the app or leak the activity. The pending request should be cancelled when the screen is torn down.

Right now loadPlanInfo calls expertApi.getPlanInfo, which subscribes on the io scheduler and observes on the Android main thread. It hands a Consumer to subscribe and drops the returned Disposable. Nothing keeps a handle to that subscription, so destroying the activity does not stop it. When the result comes back, accept runs on the main thread and binds data to views, or shows the server's message, on an activity that may be finishing or gone. The anonymous Consumer also holds an implicit reference to the activity until the request completes, which can leak it. The class currently has no onDestroy override, so there is no teardown step.

The fix is to keep the Disposable from subscribe in a field, planDisposable, and dispose it in a new onDestroy override before calling super.onDestroy(). I check for null because onDestroy can run before loadPlanInfo ever fires. A CompositeDisposable would make sense if other requests here subscribed the same way. I only touch this one call, so a single field is enough. If loadPlanInfo runs more than once, the field is overwritten and only the latest subscription gets disposed. Other subscriptions in the class probably still need a look. A test should finish the activity while a getPlanInfo response is still pending and check that accept never runs afterward.